The dialog test for the cancelable dialog base exercises a subclass that exists only inside the test, not any dialog the app actually ships. So it says nothing about how a real dialog built on that base behaves when the user dismisses it. The test should cover a real, shipped cancelable dialog instead. It should check that pressing close finishes the dialog and opens no other screen, so a regression in an actual user-facing dialog would be caught.

Right now `DialogsTest` defines `CountingDialog`, a test-only subclass of `CancelableDialogActivity` whose `onConfirm` just increments a counter. The test builds it with Robolectric, clicks `tv_confirm`, and checks that the counter is 1 and the activity is not finishing. It then clicks `btn_close` and checks that it is finishing. That proves the abstract base wires its buttons, but it only does so through a class the app never uses. A mistake in how a real subclass sets itself up would slip past. I'll drop the test subclass and build `DepositSuccessDialogActivity`, a concrete cancelable dialog that ships, which lets me remove the `CancelableDialogActivity` import in favour of the concrete one.

The confirm path of the deposit dialog does real work that belongs to the deposit flow. I'll leave that to the deposit/withdraw tests and say so in a short comment, rather than repeating it here with a fake counter. What this test should pin down is the close path. Clicking `btn_close` should finish the activity, and `shadowOf(cancelable).getNextStartedActivity()` should be null, so closing doesn't quietly navigate anywhere. I still need to check that `assertNull` is statically imported in this file. `assertFalse` may no longer be used here once the not-finishing check goes, so that import wants a look too.